The Video model still carries `status` and `tags` fields that nothing uses any more. They make the model and its Parcelable serialization bigger than they need to be, and they add dead fields to keep in sync. Video should no longer have these two fields. Parceling and unparceling a Video should still round-trip every remaining field correctly.

Video is a data class that implements Parcelable by hand. Its secondary constructor reads fields from the Parcel in the same order that writeToParcel writes them. `status` sits between `user` and `likeCount` and is written with writeInt. `tags` sits between `hasLiked` and `gameId` and is written with writeStringList and read back with createStringArrayList. I'm dropping both properties, so I have to remove the read and the write at the same positions. If I removed only one side, every later field would be read out of place and the data would silently go wrong. Keeping a dummy read or write to hold the format steady isn't worth it. Parcels don't persist across app versions, so the format can simply change.

The primary constructor is positional, so removing two parameters shifts every call that passes arguments by position. Any caller, JSON mapping or copy() use that names `status` or `tags` will stop compiling. That needs a project-wide search. Other nullability changes made alongside this, such as readString() ?: "" in ChannelSettings, are independent of it. A test should parcel a fully populated Video, unparcel it, and assert that the result equals the original. That pins down the read and write order around `user`, `likeCount`, `hasLiked` and `gameId`.